This callback handler is hard to read because it relies on bare numbers and vague names. The system-app check masks flags with an unexplained hex value. The oneway transaction passes a raw `1`. The shared-preferences mode is a raw `0`. The certificate list and the outgoing parcel have generic names that say nothing about what they hold. Reviewers have to look up Android constants to confirm the logic is right. Please make these spots self-describing without changing behaviour: the same certificates must match, the same transactions must be sent, and the same preferences file must be used.

Today `matchesSignature` takes its candidates as a varargs parameter named `array`, and its doc comment also says "array". The GMS check masks `applicationInfo.flags` with `0x81` to decide whether `matchAll` applies. The default branch builds a parcel named `obtain`, writes the interface token, then writes a 0 or 1 presence marker and the payload. It calls `service.remote.transact(1, obtain, (Parcel)null, 1)` and recycles in a `finally`. The level code opens `getSharedPreferences("player_level", 0)`. All of this works, but it only explains itself through comments like "The final flag 1 is IBinder.FLAG_ONEWAY".

The cause is plain naming and magic numbers, so the fix is to spell each value with the framework constant it stands for. `0x81` is `ApplicationInfo.FLAG_SYSTEM` (0x1) OR'd with `ApplicationInfo.FLAG_UPDATED_SYSTEM_APP` (0x80). The comment above it already says "system or updated system installs", which confirms that reading. The trailing `1` in `transact` is `IBinder.FLAG_ONEWAY`, and the mode `0` is `Context.MODE_PRIVATE`. Each replacement compiles to the same value, so there is no behaviour change. I keep the first `transact` argument, the transaction code `1`, as a literal. It is an interface-specific code, not a framework flag, and no constant for it appears here. Inventing one would be a separate decision.

For names, `array` becomes `certificates`, in both the signature and the Javadoc, so the doc stays in sync. `obtain` becomes `data`, which is the conventional name for the request parcel in Binder code. I also drop the `(Parcel)` cast on the null reply argument. `transact` has a single signature, so the null is unambiguous. The cast only added noise, and with `FLAG_ONEWAY` spelled out it is clearer that no reply parcel is expected.

On other changes: using `IBinder.FLAG_ONEWAY` needs an `android.os.IBinder` import. `Context.MODE_PRIVATE` needs `android.content.Context` imported. I still need to confirm that import is present and add it if not. Renaming the varargs parameter does not affect callers, since Java call sites do not use parameter names. The existing comments about the 0/1 marker and recycling on throw stay accurate. The comment about flag 1 being `FLAG_ONEWAY` becomes somewhat redundant, but it is harmless.

Because behaviour must be identical, tests should pin the observable contract rather than the names. `matchesSignature` should:
- return the matching entry when exactly one signature equals a candidate;
- return null for null signatures, multiple signatures, or an empty candidate list.

The GMS branch should set `matchAll` true for an app flagged only `FLAG_SYSTEM` and for one flagged only `FLAG_UPDATED_SYSTEM_APP`. It should set it false for neither flag and for a null `applicationInfo`. The default branch should call `transact` with code 1, a null reply and the oneway flag, and it should recycle the parcel even when `transact` throws. The level logic should still read the "player_level" file in private mode.